AttackState still uses the old Entity type and its member names (applyDamage, aimPoint, cooldown) and the old DebugLog.INSTANCE.logEvent call. The actor code has moved on, so this state must work against Actor and the current logging API. Attack timing and damage behaviour must stay the same.

Today AttackState's hit branch works like this. It sets nextHitTime 600 to 999 ms ahead before it checks the target, so an absent target still waits out the delay. It stores entity.currentTarget in an Entity local and returns on Actor.NULL_ACTOR. It then calls applyDamage with aimPoint, true and a fresh random float in [0, 1), logs "Target attack" through DebugLog.INSTANCE.logEvent, calls prepareMove, and sets cooldown to random.nextInt(getDuration). Sibling states like FireState, ChaseState and DieState are dropping the Entity import together with this one and typing the target as Actor. So I am moving this state to Actor's members rather than keeping a bridge type for just one file. The calls become onSwipe with viewDistance, DebugLog.instance.log, and animationFrame.

The order matters and must not change: the timer is set first, then the null-target return. getDuration still has to be positive, since nextInt throws for a bound of zero or less. A test should cover two cases. With a NULL_ACTOR target, nextHitTime advances and onSwipe is never called. With a real target, onSwipe gets viewDistance, true and a scale in [0, 1), and animationFrame lands in [0, frameCount).